In StartingActivity, the "not connected with Internet" dialog wires its OK button through an inline anonymous click handler that captures the activity. The OK behavior should come from a reusable named handler instead. Tapping OK must still dismiss the dialog and close the screen.

When there is no connection, the activity builds an AlertDialog with a cancelable message. The OK button's anonymous DialogInterface.OnClickListener calls dialog.dismiss() and then finish(). Because that anonymous class is inner, it implicitly holds the enclosing StartingActivity. The dismiss-then-finish logic is also written inline, so it cannot be reused or tested on its own. I want a named listener, DismissAndFinishListener, constructed with the activity and passed to setPositiveButton. I will check that it exists in the project with a constructor taking the activity. I also need to confirm that it dismisses first and then finishes, so the user sees the same behavior.

Once the anonymous class is gone, nothing in the file references DialogInterface, so that import should go. The other dialog settings stay as they are: the message, setCancelable(true), and show(). Cancelling with back still only dismisses the dialog and does not finish, exactly as before. A test should tap OK on the offline dialog and assert that the dialog is dismissed and that the activity is finishing.